When an order update is pushed while the food tracking screen is open, for example a price change, a restaurant or driver cancellation, or a payment failure, the user should get a dialog that explains what changed. It should give the restaurant and the updated total, offer a way to view the order, and offer a button to call the rider while one is on the way. The current dialog feature behind `FoodOrderUpdatedDialogCompositionFeature` does not provide this, so customers can miss changes to their order.

Today the Koin module binds `FoodOrderUpdatedDialogCompositionFeature` to `FoodOrderUpdatedDialogFeature()`. That binding takes no dependencies, so it has no backend access to look up the order behind a pushed update code. The module already registers `FoodOrderDialogViewModel` and a `FoodOrderDetailViewModel` that is built on `FoodOrderDetailApi` from `ApiClient`. The information needed for a useful dialog is therefore reachable. The current feature is simply not wired to it.

I plan to bind the interface to `OngoingUpdatedDialogCompositionFeatureImpl(FeatureDependency(), get())` and register `OngoingUpdatedDialogViewModel` with its own `FoodOrderDetailApi` instance, created the same way the other view models get theirs. The view model maps each dialog code to a LiveData. Cancellations and payment failures each get their own, fee or price changes share the order-update one, and a HashSet `shown` remembers which order/code pairs were already shown, so a repeated push does not stack dialogs unless forced. The observer side keys on orderId/dialogCode, so a newer dialog of the same kind replaces the one on screen. I am keeping the `FoodOrderUpdatedDialogCompositionFeature` interface so that existing callers, and the broadcast constants they use, keep working. The `FoodOrderDialogViewModel` registration stays for now. Whether anything still uses it needs a look.

A Robolectric test should open `FoodOrderTrackingGraphActivity` for an order and send the local broadcast with action `CONFIRM_PRICE`. It should then check that a GET to the order endpoint happened, that an `ElmedexDialog` appears with "Your order was updated" and the new total, and that "view order" opens tracking.